The track-navigation code in the multi-route navigation overlay is hard to read and easy to get wrong. The track path, its points, the navigator singleton and the track-info object are all reached through single-letter methods. On a point, latitude is `b()` and longitude is `a()`, so the order is easy to swap by mistake. Please move the overlay onto clearly named accessors for the track's points, total distance, the remaining distance and the current segment index. Behaviour must stay exactly as it is, including how distance passed is worked out.

Today the overlay reads the track-navigation API through methods with unclear names. `TrackNavi.a().b()` returns the current `TrackPath`, and `path.a()` gives its `TrackPoint[]`. `path.b()` is the total distance. On each point, `b()` is latitude and `a()` is longitude. `TrackNaviInfo.e()` is the remaining distance and `info.b()` is the segment index. These calls run through the whole tracking flow: building `mLinePoints`, placing the start and end `NaviLatLng` and the `TrackingItem` when `mTrackLayers` is empty, the bearing angle from the first two points, the camera-fit point list, `updateTrackInfo`, and the pass-line drawing that indexes `points[info.b() - 1]`.

The cause is simply that the names carry no meaning. Every constructor call such as `new NaviLatLng(path.a()[0].b(), path.a()[0].a())` depends on the reader remembering that `b` comes before `a` for latitude and longitude. One swapped pair would put markers in the wrong place with no compile error. Within this file, `b()` means four different things depending on the receiver, and that makes review harder still.

I want to rename the accessors themselves rather than wrap them in helpers inside the overlay. A local helper such as "latOf(point)" would leave the confusing API in place for every other caller and only hide it here. Renaming on `TrackPath`, `TrackPoint`, `TrackNavi` and `TrackNaviInfo` lets the compiler find every call site. In this file, each `b()`/`a()` pair becomes `getLatitude()`/`getLongitude()` in the same argument positions. `TrackNavi.a()` becomes `getInstance()` and `.b()` on it becomes `getPath()`. `path.b()` becomes `getTotalDistance()`, `info.e()` becomes `getRemainingDistance()` and `info.b()` becomes `getSegmentIndex()`. The statement that calls `path.b()` and throws the result away stays as a bare `getTotalDistance()` call. It does nothing useful, but I am not changing behaviour here.

Edge cases stay as they are, and I am keeping it that way on purpose for this rename. The bearing code still reads `getPoints()[1]`, which assumes at least two points. The pass-line code still indexes `getSegmentIndex() - 1`, which assumes the segment index is at least 1. The null checks on the path are unchanged. I should not slip fixes into a rename. If those bounds need guarding, that belongs in its own change where the behaviour difference can be reviewed.

Beyond this file, the four track classes have to expose the new names. Every other caller of the old single-letter methods probably needs the same update, and the build will point them out. I still need to check whether anything reaches these methods by reflection or through a serialized form, because the compiler would not catch that. The `NaviLatLng` type used here already has plain `getLatitude`/`getLongitude` and a two-argument latitude-then-longitude constructor. That matches the order I am writing.

A test should pin down the things a rename could silently break. Given a path whose points have distinct latitude and longitude values, the overlay's line points should have latitude from `getLatitude()` and longitude from `getLongitude()`. The start and end markers should come from the first and last points. After `updateTrackInfo`, `currentPassDistance` should equal total distance minus remaining distance. The pass-line point should be taken from the point before the current segment index. Using asymmetric coordinates, such as a latitude near 30 and a longitude near 120, makes any swap obvious.